The live-seek playback test only checks that some request contains "ts_play_at=120", so it would still pass if the seek rebuilt its URL from the wrong base, such as an earlier item's manifest. It should prove that the seek requests this item's live manifest with a clean query.

The controller keeps `originalPlayUrl` so that live seeks rebuild from a URL without `ts_play_at`. Today it is set only when it is still null, so it survives across different Playables. Because tests in this class probably share one host, a seek after an earlier load can build from that earlier item's URL. The test only asks whether "ts_play_at=120" appears anywhere in `requests`, so a request to the wrong manifest would still satisfy it. I am changing the controller so `originalPlayUrl` is refreshed whenever the Playable differs from the current one, and kept only on reloads of the same Playable.

The test should then assert the exact path and query start: "/live.m3u8?ts_play_at=120". This checks that the request goes to the manifest this test served. It also checks that `ts_play_at` is the first query parameter, which means the URL was rebuilt from a clean base rather than appended to a URL that already had parameters. I keep the existing 8000 ms idle budget.

The related controller fixes also need a look as I go. `pendingMetadata` is now cleared outside the posted lambda. The playhead baseline is now seeded when `lastPlayheadMs` is below zero rather than equal to zero. For that to work, the reset path probably has to set `lastPlayheadMs` to a negative value, which I still need to confirm.